In level 22j, tapping the stage when the gun is out of ammo still counts as a shot: the bullet counter keeps dropping below zero and the shot animation runs. An empty gun should ignore touches entirely, firing nothing and spending nothing.

Right now touchDown only bails out while bala or bala2 is on the stage with actions pending, meaning a shot is still in flight. Any other touch moves both bullets toward the touch point and does balas.balas -= 1 with no floor. The comment even says touches made while the gun is empty are charged. So at zero the counter goes negative and a phantom shot plays. The fix is to add balas.balas == 0 to the same early return, alongside the in-flight check. That way nothing after it runs: no moveTo actions and no decrement. I'm guarding up front rather than clamping the decrement, because clamping would still animate a shot the player can't fire.

I check == 0 rather than <= 0. I'm relying on nothing else driving the counter negative; that still needs a look wherever balas is reloaded or changed. The comments in touchDown need updating to match. A test should confirm that a touch at zero leaves balas.balas at zero and adds no actions to either bullet. It should also confirm that a touch with ammo still decrements by one.